Several Robolectric test classes each repeat the same long expression to find an activity's NavHostFragment and read its navController. That duplication is noisy and fragile. The tests should share one way of getting an activity's navigation controller, so the lookup lives in a single place.

In ContentScreensTest, mainDestination reaches into activity.supportFragmentManager.fragments, filters for NavHostFragment, calls single() and reads navController.currentDestination?.id. EligibilityTest, HomeScreenTest and LoginTest repeat that same chain. If the way the nav host is found ever changes, for example nested hosts or a second NavHostFragment, every copy would need editing. StartApp already acts as the shared helper for these tests, with shownFragments, texts, row and settle. So I'm adding a companion function there, navController(activity: FragmentActivity), that keeps the exact same single-NavHostFragment lookup.

Here I replace the inline chain with StartApp.navController(activity).currentDestination?.id. The NavHostFragment import is no longer needed, so I drop it. Behaviour stays the same: single() still fails loudly if there is no nav host or more than one, and the nullable currentDestination handling is unchanged. No new test is needed. The existing destination assertions stay unchanged and exercise the refactored lookup.